The lite protobuf message classes, StampedKind among them, do not build or behave correctly against the real protobuf runtime. They extend the raw GeneratedMessageLite type without importing it, so the compiler cannot resolve it. They also cannot answer the runtime's initialization query, and their parser lookup does not work. Each message should compile and parse through the standard lite runtime.

StampedKind today extends a bare GeneratedMessageLite with no import and no type parameters. Its dynamicMethod switches on the ordinal of MethodToInvoke. Ordinal 2 returns the message info, 5 returns defaultInstance, and 6 calls GeneratedMessageLite.getParserForClass(StampedKind.class). Every other ordinal except 3 and 4 returns null, ordinal 0 included. That ordinal is probably the runtime's memoized-isInitialized request, which expects a byte rather than null, so initialization checks are likely to fail. I import GeneratedMessageLite and MessageLiteOrBuilder from com.google.protobuf. I parameterize the superclass as GeneratedMessageLite<StampedKind, MessageBuilder<StampedKind>>, and I return (byte) 1 when the ordinal is 0.

For the parser I switch to new DefaultInstanceBasedParser(defaultInstance) instead of looking it up by class. That uses the instance the class already holds and does not depend on a class-keyed registry having been filled. I still need to check that MessageBuilder and DefaultInstanceBasedParser resolve from this package. The same edit applies to EventEntry, NamedEntry and the other message classes. A test should parse a serialized StampedKind and confirm that fields b, c and d survive the round trip, and that isInitialized returns true.